Screen-reading helpers in the tests are scattered across feature-specific user classes. Insurance tests read a view's text through InsuranceUser, and device tests follow started activities and wait on conditions through DeviceUser. Screen helpers should live in one shared test place so any feature's test can reuse them without depending on another feature's user class.

Right now the insurance activity tests call InsuranceUser.text(activity, id) to read a TextView's text. That includes this test's check of the details page, where it waits on tv_number3 and then checks tv_name and tv_id_card. The device tests do something similar through DeviceUser.follow and DeviceUser.idleUntil. None of these helpers are really about insurance or devices; they are generic screen utilities. I'm moving text reading and activity following into a shared TestScreens class next to TestApp, and replacing DeviceUser.idleUntil in the device tests with TestApp.runUntil. Feature user classes then keep only feature behaviour, such as InsuranceUser.click, open and ID_CARD.

In this file the change is small. I import TestScreens and switch the three text reads to it. The idle wait stays on TestApp.idleUntil, and InsuranceUser.ID_CARD still provides the expected ID card value. The other insurance tests need the same swap, and InsuranceUser.text can probably go once no caller is left. The tests themselves pin down the behaviour: the details page still shows insure_id, "Li" and the ID card after the swap.